Several methods in WinConfig assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The method that saves a copied element stores the boolean from saveElement(copy, userId, objectId) in retVal and returns it. The location-on-screen getter stores xmlObject.getFirstLocationOnScreen(true) in xmlLocationOnScreen and returns it. The size getter stores xmlObject.getFirstSize(true) in xmlSize and returns it. None of these locals is logged, checked or reused, so each is just a name standing between the call and the return. Inlining them is a purely mechanical cleanup.

The evaluation order and the arguments stay the same. The debug logging before the two getters is untouched, and so is the comment warning about the missing objectId attribute. No null handling changes, and return types are unaffected. Nothing else needs to change. Existing tests of these methods should keep passing, since the returned values are identical.